The preferences screen and the alarm editor carry leftover code that does nothing. There are unused imports, calls whose return values are discarded, and an unused local. This clutters the sources and raises lint warnings. The cleanup should leave behaviour exactly as it is today.

In DefaultClockPreferences, the onPreferenceClick handler starts with Uri.parse on a hard-coded media URI and throws the result away. loadDefaultSettings calls getSharedPreferences("default", MODE_PRIVATE) and ignores the returned object. The ActivityNotFoundException and Configuration imports are probably unused, which I'll confirm by compiling. EditAlarm1 has the same kind of clutter: a discarded getSharedPreferences("settings", ...) call in its setup, and a local prefNr in showAdvancedSettings that shadows the field and is never read.

Uri.parse has no side effects, so that call can go. A bare getSharedPreferences call only obtains a handle, and nothing writes to the file through it, so removing it shouldn't change what gets persisted. I'll check that no code depends on the "default" or "settings" file existing before its first write. I'm deleting these lines rather than wiring them up, because none of them was ever used. No new test is needed. Resetting defaults and opening advanced settings should behave exactly as before.